The source switching settings class no longer fits the code around it. Its calls go through Kotlin's hidden `$default` helpers instead of real overloads. It uses the old `read`/`write` accessors on the preference fields. Callers also ask for the property table, the singleton, the CSV splitter and the enabled getter under names the class does not provide. I want the class to build and link against the current preference and Kotlin runtime APIs, and to answer to the names callers use. Stored values, their order and their parsing must not change, so users keep their source switching settings.

Today the class keeps a static table of fourteen `MutablePropertyReference1Impl` entries typed as `KProperty<Object>[]`. Each getter picks one entry by a fixed index: 0 for enabled, 10 for strategy order, 11 for platform order and 13 for bindings. It passes that entry to a `PrefStore` field's `read` or `write`. The helpers call `StringsKt.split$default`, `substringBefore$default` and `CollectionsKt.joinToString$default`. Those are synthetic mask-based entry points, not something Java code should link against.

The preference fields now expose `getValue`/`setValue`, so I switch enabled, platform order and both bindings accessors to those. For the string helpers I call the full overloads and pass the default values myself. `split` gets the `','` delimiter, `ignoreCase` false and limit 0. `substringBefore` gets the raw string as its missing-delimiter value, which matches the Kotlin default of returning the receiver unchanged. `joinToString` gets separator ",", empty prefix and postfix, limit -1, truncation "..." and the existing `EntryFormatter(1)` transform. With limit -1 nothing is ever truncated, so the written bindings string stays the same.

The property table's element type becomes a small interface that extends `KProperty`, and a tiny subclass of `MutablePropertyReference1Impl` builds each entry. The subclass takes owner, name and signature, and passes the trailing 0 flag to the superclass constructor. The names of these two types are unclear, but other code already expects them, so I match them. I could instead leave the array as plain `KProperty` and only rename call sites. The code treats the table as a typed contract between the getters and the preference fields, though, so I keep the element type matching what the other side takes. I don't reorder anything, because the getters depend on the indices. The comment above the table already warns about that.

Callers also reach for `properties`, `instance`, `splitNonBlank` and `getEnabled2`. I add these as plain aliases that point at the existing table, singleton, `splitCsv` and `getEnabled`, and I don't copy any logic. Static initialisation order matters here. The aliases are declared after the static block, so their initialisers run after `delegatedProperties` and `INSTANCE` are assigned. They will not pick up nulls. The existing rule still holds that the constructor must not touch the pref fields. I also move the `StoreOptions` import next to the Kotlin imports. I still need to check that every type the file uses, such as `Pair` in `getBindings`, still resolves after the import changes. `getStrategyOrder` still goes through `strategyOrderSetting`, and I need to check that its accessor name matches the current pref API as well.

The edge cases are in the parsing. `splitCsv` must still turn " a, ,b " into ["a", "b"]. An entry with no '=' now keeps the whole raw text as its key and gets an empty value. Empty values are skipped, so such an entry still drops out. " k = v " must still become k to v.

A test should pin these down. It should round-trip a bindings map through the setter and `getBindings`, including entries that should be skipped. It should check that a long bindings map is written with no "..." truncation. It should read enabled, platform order and strategy order after writing known raw values, to confirm each getter still hits the right table index. It should also check that the aliases return the same objects as the fields they stand for.